Several view lookups in the complete dialog still cast the result of findViewById explicitly, even though the lookup can infer the target type. The casts are redundant noise that lint flags. They should go, matching the cleanup across the other screens, with no change in behaviour.

In the dialog's view setup, mTvProgressStatus, mEtPrice, mEtComment and mRatingBar are assigned with explicit (TextView), (EditText) and (RatingBar) casts. mLyForm and mLyProgress, a few lines above, already assign uncast. The likely reason the casts can go is that the project compiles against a support or SDK level where View.findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. I'm removing them in place rather than adding a helper or switching to view binding. That matches how SmsAdapter, TryAssignActivity, ProfileScreenActivity and FontSettingFragmentDialog are being tidied.

The edge case is a layout id whose view isn't actually the declared type. That fails with a ClassCastException either way, because the inferred generic still casts at the assignment. So runtime behaviour should be identical. No logic changes, and no new test is needed beyond the existing build and a check that the dialog still inflates and binds its fields.